The learning-analysis screens, including the one that shows per-student data for a chosen subject and class, are wired to generic, shared presenter and view types from a loose utility package. The names say nothing about which screen uses them, the contract and view roles are even swapped between screens, and the presenter calls do not say which backend request they make. Each analysis screen should have its own contract and presenter inside the app's package, with calls named after the endpoints they hit, and adapters should expose their rows the same way. Screen behaviour must stay as it is.

Right now the student analysis activity extends BaseTitleActivity parameterised with TeacherClassContract and implements TeacherClassView of that same type. In initView it builds a TeacherClassPresenter. initData reads user_id from PreferenceStore and calls requestXuekeBanji. When the subject/class data comes back, the activity fills the teacher name and class labels and then calls requestXueQingXueSheng with xueke_id, banji_id and user_id. The subject popup and the class popup each make that same call after a new pick. onRefresh calls requestXuekeBanji again and then finishes the SpringView. The student callback clears the adapter's dataList, adds the new rows, notifies, and shows rlQueShengYe when the list is empty.

The trouble is structural, not behavioural. These contract, presenter and view types live in the unnamed package under generic names, so nothing ties them to this screen. The naming is also inconsistent. Here the type argument is the "contract" and the interface is the "view", while the grade-head teacher list screen uses ClassListView as the type argument and implements ClassListContract. Method names like requestXueQingXueSheng also hide which endpoint is called. That matters because the sibling screens make similar-looking subject/class requests against different endpoints: xxb_xqfx for this screen and xxb_njzr_xqfx for the grade-head screen.

I could keep one shared teacher/class contract and just rename its methods. But that interface would keep growing with every screen's endpoint pair, and each screen would implement callbacks it never uses. A contract per screen, with nested presenter and view interfaces, keeps each screen's surface exactly as large as what it calls. Naming the presenter methods after the endpoints, xxb_xqfx_XuekeBanji and xxb_xqfx_XuekeBanjiStudent here, makes the link to the server plain. The other analysis screens move the same way at the same time, so the pattern stays uniform.

Behaviour has to stay the same. Argument order must remain xueke_id, banji_id, user_id. Refresh still reloads the subject/class lists, which rebuilds both popups and then reloads students. The presenter is still assigned in initView, so it must still exist before initData runs; I keep that ordering untouched. The new view interface has to declare callbacks whose names and model types match what the activity already overrides, or the overrides stop compiling. I need to check that carefully when writing the contract.

Other pieces move along with this. The adapters stop exposing dataList or list and expose their rows as items instead. That probably comes from the shared base adapter, so XueQingXueShengAdapter and its siblings need a look to confirm they pick it up. The new contract and presenter go into the app's contract and presenter packages, and the imports switch over. Once no screen references the old unnamed TeacherClassContract, TeacherClassPresenter and TeacherClassView, they can go, but I still need to search for any remaining callers first.

A test should pin down a few things. initData and onRefresh each issue the subject/class request with the stored user_id. The subject/class success triggers the student request with the current xueke_id, banji_id and user_id, and so does a pick in either popup. The student callback replaces the rows rather than appending them. An empty result shows rlQueShengYe instead of the grid.